The voice-recording code spread across the chat screen's helper classes compares and assigns the recording state using bare numbers like 1 and 2. That makes the state logic hard to read and easy to get wrong. The comparisons should use the chat screen's named recording states, with behaviour unchanged.

Chat already declares idle, recording and finished state constants, but they are private. So the touch listener, the record handler, the amplitude task and the animation handler all test and set recordState with literal 1 and 2. In the touch listener, a new AudioRecorder is created only when recordState is not 1, and then the state is set to 1. That guard is what stops a second touch-down from opening another file. A reader has to cross-reference the numbers against Chat to see this. Inside Chat itself, the too-short branch also resets the state to a bare 0.

I'll drop private from the three constants so the package-level helpers can reference them, then replace every literal with the matching name. That includes Chat's own reset to idle. Swapping in the same values keeps behaviour identical: the polling loop still exits once the handler sets finished, and late animation messages still do nothing. There's nothing new to test beyond checking that a double touch-down still starts only one recorder and that recording stops as before.